dealWithLongError is a near-copy of dealWithError. It only differs by showing the server's errorDetail through a long toast. Since dealWithError's toasts already stay on screen that long, the copy adds nothing and can drift out of step with the main handler. Callers of dealWithLongError should get exactly the same error handling as dealWithError, with one place to maintain it.

Today dealWithLongError repeats dealWithError's logic. It logs the message. For SocketTimeoutException or ConnectException it clears "tokenfailed" and shows no_internet_connection. For a JSON message it reads errorCode and errorDetail and calls doWithTokenFailed on the 401 "token sign check failed" case. Otherwise it shows errorDetail via Toast.makeText with LENGTH_LONG. The one reason it exists is that long toast. dealWithError's toasts already stay on screen as long toasts, so I make dealWithLongError just delegate to dealWithError. I keep the method rather than inlining callers, so existing call sites keep compiling. I also update its doc comment. The android.widget.Toast import then becomes unused and should go.

Before relying on this, I still want to check how dealWithError handles a null exception, since the old code guarded e != null. I also want to check whether dealWithError treats non-JSON, non-network errors differently. The old copy silently ignored those, so callers could now see a toast where they saw nothing before. A test should cover a timeout, a JSON 401 token failure, a JSON error with errorDetail, and null. It should confirm that dealWithLongError and dealWithError produce the same outcome in each case.